The game activity starts without any modules, so players see no in-app purchases, rewarded ads, banner, interstitials or full-screen promotions. Purchases and the ad and promotion features should work when the game starts, since they carry the game's revenue.

Right now Cotton.onCreate hands setModuleClasses an empty array. Entry loads modules in setCurrentDisplay, which runs inside super.onCreate, so nothing is ever loaded. I need to register PurchaseScreen and AdManager, and I have to keep that call before super.onCreate or it comes too late. I put PurchaseScreen first because it is the main module for purchases and rewarded ads. I still need to check how Entry treats the order of the array. AdManager covers the banner, the interstitials and the promotions, and it now extends UiModule with setContainer, setOverlay and dispatch. Its initAds comment says setContainer must run before it, so I should confirm that Entry calls them in that order.

The Quilt promotion needs a layout, an image view and a close view. It probably reads their ids from the entry activity. So I expose them as public static finals on Cotton, taken from the app's R: the quilt layout plus quilt_image and quilt_close. Those resources have to exist in the app package. A test should check three things: after onCreate both modules are loaded, with PurchaseScreen first; the banner container is visible only while a banner should show; and opening a promotion inflates the quilt layout and its close view works.